MainHandler shows errors and hints by passing bare integer resource IDs such as 2131493639 to CameraHelper.showError and MessageHelper.showHint. Nobody can tell from the code which message a user will see. The numbers also stop matching the real resources whenever the resource table is regenerated, and then the wrong text or a missing resource turns up at runtime. These calls should point to the intended strings by name: the camera connection failure, the camera start failure, and the gesture and smile scene hints. The messages users see should stay the same.

Right now the handler's message cases pass hardcoded integers as resource IDs. Case 11 clears cameraStartThread, sets openFailed and shows error 2131493639. Case 12 sets startFailed and shows 2131493641. Case 18 shows hint 2131493868. Two other cases show hints only when no message is already showing and the scene type is GESTURE or SMILE; one uses 2131493866 and the other 2131493867. These literals are only correct for one build's resource table. If a string resource is added or removed, they can silently point at different text. They also say nothing about intent.

I want to replace each literal with its named R.string reference: cannot_connect_camera, camera_start_failed, scene_hint_show, gesture_hint_detected and scene_hint_again. The control flow stays as it is. Each call keeps its gravity, offsets and the last boolean argument, and the isShowing check and scene-type conditions stay where they are. A local lookup table of constants would be the other option, but it still ties the code to fixed numbers. Only references to R follow the build.

GestureDetectThread builds messageId the same way for the message 20 popup, and it also passes a drawable literal 2130837739. That sender needs the same treatment, using R.string.gesture_prompt_retry, R.string.gesture_prompt_stopped and R.drawable.gesture_popup_icon. Without it the two sides would use mixed styles. I still need to confirm that every named resource exists in the resource files with the expected text. A test should trigger messages 11, 12 and 18 and the two scene-hint cases, and check that each one displays the named string resource.